The edit-vehicle-info screen still calls ImmersionBar through single-letter methods and overrides its loading hooks as c_ and f_. These names say nothing and do not match the ImmersionBar and MVP view methods the sibling vehicle screens use. The screen should use the readable names, keeping the same status bar setup and loading behaviour.

In initView, EditVehicleInfoActivity builds its status bar with ImmersionBar.with(this), then a chain of c(true), d(true), a(R.color.white), b(true) and c(R.color.black), then init(). The same letter is reused with different arguments, so you cannot tell what each call sets. The overridden loading callbacks are c_ and f_, and both are empty. The sibling activities (VehicleRansomApplyActivity, VehicleRecycleAuthActivity, VehicleReturnApplyNewActivity) are moving to fitsSystemWindows, keyboardEnable, statusBarColor, statusBarDarkFont, navigationBarColor and init, and to showLoading and hideLoading. This file has to follow, or its @Override annotations will stop matching the renamed base view interface.

I map each call in order, using the same chain the sibling screens use: fitsSystemWindows(true), keyboardEnable(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black). The two loading methods stay empty, so behaviour does not change. Other letter-named members in this file probably still need a look. The first check is that the project compiles. After that, the screen should look the same as before: white status bar with dark text, a black navigation bar, and correct keyboard handling.